The notification actions for following a conversation and replying to a thread cannot be started the way their callers build them. Callers create the task with the action's arguments (ids, the follow value or reply content, and either the receiver's context and pending broadcast result or a completion callback) plus a trailing continuation, and hand it to a coroutine launcher. Today the task is a singleton holding plain functions, so this does not work. It also carries unrelated, unreachable bodies: attachment sending, image decode and caching, input submission and bulk results. The follow and reply actions should start correctly, and the unrelated code should live elsewhere.

Right now NotificationActionsTask is an internal object that holds a set of suspend functions: observeAudioFocus, followConversation, sendReply, and several bodies that have nothing to do with notifications. Those are sendWithAttachments, decodeSource, executeAndCache, submitInput and applyBulkResult. The callers don't treat it as a namespace, though. They construct it with one of two argument shapes and pass the result to a launcher as a block. One shape is the follow action with workspace, inbox, conversation and user ids, a follow value, a Context and a BroadcastReceiver.PendingResult. The other is the reply action with four ids, the reply's JSON content and a Boolean callback. Each ends with a Continuation. An object has no constructors, so those call sites have nothing to bind to.

So the type has to be something callers can construct and something the launcher can run. I'm making it a class that is itself a suspend (CoroutineScope) -> Unit. It gets one public constructor per shape, exactly as the callers spell them, and a private primary constructor that records a kind tag and the arguments. invoke dispatches on the tag: 0 goes to followConversation and everything else goes to sendReply. The trailing continuation parameter stays in both signatures so the call sites match. It is ignored, because the launcher starts the block. I alias com.google.gson.JsonObject to ReplyContent so the reply signature reads as what it carries.

I considered two separate classes, or a sealed hierarchy, one per action. That would be cleaner typing, but both call sites name the same type, and I want those calls to stay exactly as they are. Keeping one class with a tag and an argument array means unchecked casts inside invoke. That is acceptable because only the two constructors can populate the array, and each fixes the order and types. I suppress the unchecked warning locally. The else branch covers only tag 1 in practice.

The other bodies don't belong here. No caller constructs a kind for them, and they depend on classes such as DiscussionComposer, InputViewModel and BulkActionProcessor. The image decode and memory-cache execution is image-loader work that the real loader already does. I'm moving all five unchanged into a separate object, NotificationActionsTaskLibraryParts, so this type only holds the two launchable actions and their helpers. Imports like BitmapDrawable, Uri, Ref and the bulk DTOs may no longer be needed here. I'll probably leave them for now and prune them once it compiles.

Something else needs a check. observeAudioFocus, followConversation and sendReply become instance members rather than object members, and the type goes from internal to public. Any code that calls NotificationActionsTask.followConversation or observeAudioFocus statically will stop compiling, so I have to search for such references. The follow path must still finish the pending broadcast result on every path, because the receiver depends on it. I'm not changing followConversation's body, so that behaviour should carry over, but it's worth confirming.

A test should construct each variant through its public constructor, passing null for the continuation, and invoke it with a test scope. For follow, it should check that the ids and follow value reach the update request and that pendingResult.finish is called. For reply, it should check that the content is sent for the right thread and that the callback receives the outcome. Swapping argument positions, for example inbox and conversation, should visibly misroute the request, which guards against the array order drifting.